The buy dialog in the face list screen and the price lookup that fills it rely on dialog helper classes from several unrelated packages that don't agree on one dialog type. The buy and crop dialogs and the reward-ad click path should all build and hand around the same AlertDialog type, so the buy dialog and its lifetime-price callback work against one consistent dialog class.

Today showBuyDialog inflates buy_dialog_lt and builds it with BaseResultHolder from the dialog package. It sets a rounded_corners background and puts the view into the builder's params cast to AlertParams. The activity also imports ClockScaleUpdater from the alert package, and it passes the resulting dialog to a WidthUpdater from the support package when querying the "watch_faces_pro" in-app product. Meanwhile AlertParams lives in app.ui.dialog, and FaceListClickListener and ClickHandler use their own dialog types. That leaves parallel classes for the same job, and the value passed from builder to callback is not tied to a single type. I want one builder in the alert package that wraps the context in the theme, keeps AlertParams, and whose create returns app.ui.dialog.ClockScaleUpdater. It should apply title, buttons, custom view, cancelable and background, and set the background only when getWindow is non-null. This is cleaner than keeping BaseResultHolder and adapting its result.

In the activity I switch the builder to that class, import ClockScaleUpdater from app.ui.dialog, and hand the dialog to FaceListBinder. FaceListBinder already takes the same activity, label, button, dialog and view arguments, and it needs its dialog field retyped to ClockScaleUpdater. FaceListClickListener and ClickHandler need the same retyping, and ClickHandler moves to RewardedAdState.loadedAd. The cast of builder.params to AlertParams becomes redundant but harmless. A test should check that the buy dialog shows the custom view on the rounded background and that FaceListBinder receives that same dialog instance.